The task dialogs use misleading names. The edit dialog holds the task being edited in a field called `task2`. It also calls its text-style argument `font`. Meanwhile the shared base dialog calls the same text-style object `task`, and its buttons are `okButton2` and `cancelButton2`. Anyone reading the edit dialog has to work out which "task" is the real task. These names should say what each thing actually is, with no change in behavior.

In the edit dialog the task being edited lives in a private field named `task2`. The constructor's TextStyle argument is called `font` and is passed straight up to the TaskDialog constructor. The base class stores that TextStyle in a protected field named `task`, and it only reads line-wrap and tab-size settings from it in populateFields. That name clash is probably why the subclass settled on `task2`. Once the base field is called `preferences`, the subclass can call its own field plain `task`. Its parameter should also be `preferences` to match the base constructor and AddTaskDialog. The constructor logic itself stays as it is. It copies start time, subject, description and category into the widgets. It sets the completed box while `reset` is true. It restores the complete time only when the task is completed, then calls updateOkButton.

I'm renaming rather than adding a separate field, so no state is duplicated. Because `task` and `okButton`/`cancelButton` are protected, everything that touches them has to move together. That includes the base class, AddTaskDialog and the dialog tests that read `okButton2`. I still need to check the rest of TaskDialog, such as onOk, which writes the preferences back, and any other subclasses for uses of the old names. Tests should show the behavior is unchanged: the OK button is still enabled or disabled by subject and category selection, and the edit dialog is still populated from the task.